The horizon-level loader in HorizonLevelFromMaskLoader reads the default view's rotation through a property with the unclear name `rotation2`. The name implies a second or alternate rotation, but there is only one. That makes the mask-scanning and horizon-level code harder to read and review. Please give the property a plain descriptive name that says it is the default view's rotation. Behaviour must not change: the same rotation value has to drive the same scanning and horizon calculations for 90, 180, 270 and all other values.

The loader has a private computed property `rotation2`. It returns `checkNotNull(photoData.landscapeInfo).manifest.defaultView.rotation`. Everything orientation-dependent branches on it. The step setup switches to row sampling when `rotation2 / 90 % 2 != 0`. The point search has separate loops for 90, 180 and 270. The horizon-level assignment uses `point.x + 1` capped at `w - 1` for 90, `h - max(0, point.y - 1)` for 180, and `w - max(0, point.x - 1)` for 270, each scaled by `photoData.scale`. The "2" suffix carries no meaning. Nothing in the class distinguishes a first rotation from a second, so the name only invites the question.

I will rename the property to `rotation` and update every reference to it. That covers the sampling-direction check, the three branches of the point search, and the three branches of the horizon-level assignment. A local variable would also work, but a property keeps the null check and lookup in one place, and both call sites already use it that way. The getter body stays exactly the same, so the lookup and the `checkNotNull` failure when `landscapeInfo` is null are unchanged. Before choosing `rotation`, I need to confirm that nothing else in the class or its supertype already uses that name and would be shadowed or clash. Kotlin would reject a conflicting private member, but an inherited accessible member is worth a look.

The rename changes no behaviour, so existing tests should pass untouched. If coverage is thin, a test should fix the horizon-level result for each rotation, using the examples in the comments. For 90, a hit at x = 99 in a 100-wide mask must give 99 times scale. For 180, y = 40 with h = 300 must give 261 times scale.